When scrolling back up through the enrolment list, the pages that load above the current one can repeat enrolments already shown, or leave some out. This happens especially near the top of the list or when page sizes vary. Each earlier page should hold exactly the enrolments just before the current page, with no duplicates or gaps.

Right now `load` treats every key as a start offset, whatever the load type. For an earlier page, `prevKey` is computed as `maxOf(0, offset - params.loadSize)`, and the prepend reads from that offset forward by its own `loadSize`. Suppose the current page starts at 10 with a load size of 30. Then `prevKey` is 0 and the prepend returns items 0 up to 30, which overlaps the ten-to-thirty range already on screen. The same problem appears whenever the prepend's `loadSize` differs from the one used to compute the key.

I'd rather make a prepend key mean "where the previous page ends" than keep patching the subtraction. Then `prevKey` is simply `offset`. On `LoadParams.Prepend` I take the slice from `maxOf(0, key - loadSize)` up to `key`, and refresh and append keep reading forward from the key. The key is still coerced into range first, and `prevKey` stays null at offset 0. The class comment needs to describe this new meaning of the key. `getRefreshKey` probably deserves a look too. Tests should check that a prepend from a small offset returns only the items before it, that prepends with other load sizes leave no overlap or gap, and that appends are unaffected.